The device list's read-task tests call the breathalyzer read task directly on the test thread, but the app runs it on a background executor. So the tests cannot catch the task touching views from the wrong thread. That matters because, once warm-up runs past its limit, the task sets the status text to "Calibra tu drinktest" in red directly. Also, if a reading never arrives in full, the helper loops forever instead of failing. The tests should run the task the way the list does, fail plainly when no whole reading comes, and the calibrate message should reach the screen on the UI thread.

In the test, `readTask()` builds a `BackgroundTask` with a fresh single-thread scheduled executor but never uses that executor. `reading(String)` has the breathalyzer send a reading, then calls `readTask.run()` in a loop on the test's own thread until `fragment.calentandoIndex` moves. Because of that, everything the task does happens on the main looper thread, and any view access looks fine. In the app the task runs off the UI thread. In `BackgroundTask`, once `calentandoIndex >= 18`, it calls `statusText.setTextColor` and `statusText.setText` straight from that worker thread. The tests hide this mistake instead of exposing it.

I want the test to run the task on a thread of its own, like the list does. I'll keep one `ScheduledExecutorService` as a field. I'll pass it to the `BackgroundTask` constructor and give each run to it with `executor.submit(readTask).get()`. Waiting on the future keeps the test deterministic: one run at a time, finished before the index is checked again, and any exception from the task comes back through `get()`. I could also drive the scheduled executor the task is given and poll for the index, but that adds timing to the test for no gain. Submitting and waiting keeps the run-until-the-index-moves shape the test already has. After the loop, `idle()` still runs the main looper, so whatever the task posted to the fragment's handler gets applied before the assertions.

The unbounded `while` is a trap. If the breathalyzer sends a partial or unreadable reading, the index never moves and the test hangs. I'll count runs and assert that there are fewer than 10, with the message "no whole reading came". That gives a clear failure, and 10 runs is far more than one reading should need. Since `get()` throws checked exceptions, `reading` now declares `throws Exception`. Its callers probably already do, since `readTask()` does, but that needs a check.

On the production side, the two status-text calls in the calibrate branch go through `((DriverFragment) tertiary).handler.post(...)`, so they run on the UI thread. `updateProgress(100)` and setting `stopReading` stay as they are. I still need to look at whether `updateProgress` already posts on its own, because if not it has the same problem. With the task on another thread, the test can probably show such direct view access now, depending on how the test environment checks threads.

While I'm in this file, `attach(Intent)` is only ever called with an `ACTION_USB_DEVICE_ATTACHED` intent. I'll replace it with `broadcastAttach()`, which builds that intent itself, so the callers read more simply. The tests should pin down that readings processed on the worker thread still advance `calentandoIndex`, and that the calibrate path leaves "Calibra tu drinktest" in `statusText` after idling.